The web screen's dependency wiring is hard to trust. It builds its view-model factory through a factory borrowed from the help feature. The map of view-model providers is created and wrapped by helpers whose names say nothing about what they do. The storage and core-data providers may be passed to the service provider factory in the wrong order. The activity launcher is read through an accessor name that may no longer match the app component. The web activity should get a view-model factory that clearly belongs to the web feature, built from correctly ordered dependencies, using the app component's current accessor.

Today the component builds a `StorageProvider` and a `CoreDataProvider` and passes them to `ServiceProviderFactory` with kind 3, core data first. That feeds `RemoteDataSourceProvider`, which is the only entry in the view-model map, keyed by `WebViewModel.class`. The map comes from `v5.b_2.d(1)` and is wrapped in `ko.d_2`. Both names are unclear, so a reader cannot tell what either does without following them. The wrapped map then goes into `HelpFactory` with kind 4, behind `DoubleCheck`, to become `pageCacheProvider`, which injection assigns to `webActivity.viewModelFactory`. A help-feature factory producing the web screen's view-model factory is the wrong owner. It also hides what `webActivity.viewModelFactory` actually receives.

I'll give the web package its own provider that takes the map factory and the kind and returns a `WebViewModelFactory` over the resolved map. I'll create the map with `DaggerCollections.newLinkedHashMapWithExpectedSize(1)` and wrap it in `app.di10.MapFactory`, since those names say what they do. I considered keeping the generic helpers and only renaming the import, but a web-specific provider makes it obvious that only kind 4 is expected. The argument order for `ServiceProviderFactory` is probably storage then core data; I still need to check its constructor, because swapping two providers might still compile while silently wiring the wrong sources. The app component's accessor for the launcher appears to be `activityLauncher()` now. I need to confirm that against `AppComponent` before relying on it. The null check from the component stays as it is.

Other components, such as home, are moving to the same map-factory and registry types, so imports there need to line up. A test should inject a web activity and assert three things. The view-model factory creates a `WebViewModel`. The service factory receives storage and core data in the intended positions. The navigation helper is the app component's launcher.